The home screen's rotating banner keeps running after the screen is gone. When the tab host holding the home tab is destroyed, the timer that advances the banner pager every few seconds still fires and moves the pages of a dead screen. That wastes work and holds the destroyed activity in memory. Destroying the home screen should stop the banner from advancing.

HomeUI, the "home" activity inside TabUI's LocalActivityManager, fills the vp_home ViewPager with banners and starts a periodic timer. Going by the test's note, it ticks every 5 seconds and moves the current item forward. Nothing probably cancels that timer when HomeUI is destroyed, so the ticks keep arriving and keep advancing the pager. The fix is to cancel the timer, or remove its pending callbacks, in HomeUI's onDestroy. A cancel in onPause would also stop the ticks, but the banner should go on rotating whenever the tab is only hidden, so destroy is the right place. Cancelling must also not fail if the banner data never arrived and the timer never started.

The test in HomeAndBackgroundJobsTest launches TabUI, fetches the "home" activity, and waits until the banner adapter is set. It records the current item, then calls performDestroy on the tab host through ReflectionHelpers, because that destroys the child activities as well. It asserts that home reports isDestroyed. It then keeps calling settle for just over 6 seconds, longer than one tick, and checks that the current item has not changed.